The class that holds the Shopify acceptable-error checks and the product query helpers is called CheckoutSession, and different files import it under different package paths. Callers need to refer to it by one consistent name and package. Otherwise the products fetch callback and related code do not line up with each other.

Today ProductsFetchCallback handles the getAllShopifyProducts result in three steps. A non-Success CallResult is reported through ErrorReporter and then runs ActionRunnable on the UI thread. A Success that has errors, where CheckoutSession.isAcceptableError rejects them, is also reported and then runs a DeferredRefresh with 0. Anything else counts as success. The class is now being referred to as AppStartup across the codebase, and some callers already import it from app.shopify. I'm switching this callback to call AppStartup.isAcceptableError and updating the comment to match. The control flow and which runnable runs in each case stay exactly the same.

Other places need the same rename. ProductFetchTask calls isAccessDenied, ProductLoadTask calls queryProducts and searchCollection, and there are references in ActionRunnable, RemoveItemTask, CheckoutListener, CallbackDispatcher, DeferredCallback and ProductDescriptionBinder. I'll also need to check that the AppStartup class actually has isAcceptableError with a matching signature, since this callback relies on it. A test should confirm that a Success response with acceptable errors still falls through to the success branch, and that errors it doesn't accept still trigger DeferredRefresh.